Several chat-related methods carry an unexplained "2" suffix: the block-user action on the chat settings screen, the report submission, and the chat-deletion helper. The suffix suggests a duplicate or a temporary variant and makes the code harder to read. They should have plain, descriptive names.

On the chat settings screen, the block switch calls `viewModel.blackUser2(0)` when the user is already blocked. Otherwise it opens a `ChatBottomDialog` of type 2 whose confirm callback calls `blackUser2(1)`. The view model method itself just calls the user repository's `blackUser(userId, isBlock)`. The "2" in the name carries no meaning, and the same suffix shows up on `reportUser2` and `IMInitHelper.deleteChat2`. I'm renaming all of them to `blackUser`, `reportUser` and `deleteChat`. Behaviour stays exactly the same; only the names change.

The callers have to change with them. That means both call sites in the block switch listener, the inline comment that mentions `blackUser2`, and the submit button in the report screen. Callers of `deleteChat2` elsewhere probably also need updating, and I should search for them. A name like `blackUser` may already exist on these classes, so I'll check before renaming to avoid a clash. There's no new logic to test. A successful compile, plus checking that block, unblock and report still reach their repository calls, is enough.